Robolectric tests are flaky when one test leaves HTTP requests in flight. Their replies can arrive while the next test is running, and then stray toasts or callbacks break that test's assertions. Each test should start clean, without leftover replies from the test before it.

Today TestHost sets up the backend and also turns the butterknife debouncer back on by reflection, but nothing waits for OkGo calls a test has left running. A late reply lands in whatever test is current. In PjAddActTest, for instance, an extra toast can replace the latest one. I want a JUnit RunListener, run by Surefire after each test, that polls until the request count reaches zero, with a 10-second limit. The catch is that the listener is loaded outside the Robolectric sandbox, so it cannot reach the sandbox's OkGo directly. So from inside TestHost I load the listener class through the system class loader and set its static `requests` field by reflection. I set it to a Callable that adds the dispatcher's running and queued call counts.

The Callable is written inside the sandbox, so it refers to that sandbox's client. I cast the lambda to Callable<Integer> because Field.set takes a plain Object, and a lambda needs a functional interface as its target type. Reflection failures become IllegalStateException, as they already do for the debouncer. The listener also has to be registered in the Surefire configuration, which still needs a look. As a separate fix, the toast assertions use showedToast so that an extra toast does not break them.